The "Mine" tab's settings list has no way to reach the language screen or Google Fit. Users who want the app in another language, or who want to sync activity to Google Fit, cannot find either option there. The "third-party apps" section also appears only when a band is connected and WeChat Sport is enabled. Both options should always appear in the list, and tapping each one should open its screen.

Today the settings list in SettingFragment adds the theme row and then moves on to "about us". The third-party block is entirely conditional. The mStrThreeapp title and the WeChat row are both added only when ble_is_connect_device_success is true and either fuction_wechat_sport is set or _key_wechat_flag equals 2. Without a connected, WeChat-enabled band, the section doesn't exist, so there is nowhere to put an always-available Google Fit entry.

I'll add an ITEM_1CONTENT row with mStrLanguage directly after the theme row, reusing the change-theme icon. Then I'll add the third-party title unconditionally, followed by a Google Fit row using the activity icon, and keep only the WeChat row inside the existing isConnSuc and WeChat check. That way the title never sits over an empty section, and WeChat's visibility rules stay as they are. The comment then describes the WeChat "row" rather than a section. Reusing existing drawables avoids adding assets for now.

Rows are probably dispatched by index or content in OnRecycleViewClick. I still need to confirm that handler maps the new texts to GoogleFitSportActivity and LanguageActivity, and that inserting rows doesn't shift any index-based branches. A test should tap rows by their text, "Google Fit" and the change-language string. It should check that the right activities open, that the Google Fit screen shows its binder view, and that the language list is populated.